The byte-conversion helper this reader relies on, FloatBits, has grown several overlapping ways to reach a converter. Different parts of the code use primary, secondary, instance or encoder, each with its own method names such as toDouble, toShort, writeIntInto and encodeDouble. This makes it hard to tell which byte order a caller gets, and hard to use the helper consistently. I want one clearly named default converter with uniform read and write names, and all callers moved over to it. Buffered reads in this reader must keep decoding exactly the same values as they do today.

Once enableBuffer has set the buffered flag, each numeric override in CachedStreamReader reads bytes from the base stream into buffer2 and decodes them. buffer2 is sized Double.SIZE / Byte.SIZE, which is 8 bytes. The double read fills all 8 bytes. The int and uint reads fill Integer.SIZE / Byte.SIZE bytes, and the short and ushort reads fill Short.SIZE / Byte.SIZE bytes at the front of the same array. All decoding currently goes through the static FloatBits.primary and its toDouble, toShort, toUInt32, toInt32 and toUInt16 methods. The constructor also reads FloatBits.secondary into a local of type FloatBits.Converter that is never used.

FloatBits is being reshaped around a single accessor, defaultEncoder(), which returns a NumberEncoder. It has read names by width, namely readDouble, readInt16, readInt32, readUInt16 and readUInt32, and matching write names such as writeInt32 and writeDouble. The alternate byte order becomes the named constant LITTLE_ENDIAN. This file's calls therefore have to move to defaultEncoder() with those read names. The unused constructor local also has to be retyped as NumberEncoder and pointed at LITTLE_ENDIAN. I could delete that local, but I am keeping it as a plain rename so this pass stays mechanical. The class comment names the decoder, so it needs the new name too.

I will call defaultEncoder() at each read instead of caching it in a field. That keeps these methods in line with the other call sites moving to the same accessor, such as StreamEntry's writeInt32 and ResampleKernel's writeDouble. The main risk is byte order. I still need to confirm that defaultEncoder() decodes the same way primary did, and that LITTLE_ENDIAN really is what secondary was, or buffered reads will quietly change. The reads still reuse buffer2 and take the same byte counts per width, so short reads decode only the first two bytes. A test should write known doubles, ints, uints, shorts and ushorts, including negative and high-bit values, to a stream. It should then read them back after enableBuffer and check that the values match the unbuffered BinaryReader path.